When the Swazzler plugin fails in its own apply step, Sentry gets the same failure twice: once from apply and again when the failed project evaluation reaches our evaluation listener. There are two more problems in a long-lived Gradle process. App tags left over from an earlier build end up on a later build's events. Our Sentry client also installs a process-wide handler for uncaught exceptions, so it reports failures that are not ours, and reports them again for every client created. Each plugin failure should produce exactly one event, carrying only the current build's tags.

Today `SwazzlerPlugin.apply` sends its own `SwazzlerException` to Sentry. `SwazzlerProjectEvaluationListener.afterEvaluate` then sends any failure of the plugin's project, whether or not apply already reported it. The existing test calls `getPluginManager().apply` directly, so no evaluation listener ever runs and the duplicate report never shows up. The tag map that `setAppSentryTags` fills is static and is never reset, so a warm daemon carries tags from one build into the next. The `Sentry` constructor builds its client with `SentryClientFactory.sentryClient(dsn)`, and with default options that probably registers Sentry's own uncaught-exception handler on every construction.

My fix has three parts. First, the listener skips any failure whose chain contains a `SwazzlerException`. I check the whole chain with `ExceptionUtils.indexOfType` rather than `getCause()`, because Gradle wraps script failures more than one level deep. Matching on the exception type is simpler than tracking a "reported" flag shared between the plugin and the listener. Second, the listener's constructor clears the tag map, since it is created per build. Third, I add `uncaught.handler.enabled=false` as a DSN option. I append it with `&` or `?` depending on whether the DSN already has a query string, so existing options survive. commons-lang3 has to be on the plugin's classpath, not just the test's; that still needs checking.

The first test should go through the real path. It applies the plugin from a build script in a project dir, accepts the `SwazzlerException` anywhere in the chain, and marks the project state failed the way Gradle does. It then broadcasts `afterEvaluate` and asserts there is still exactly one event. The script-failure test should first run a successful build so that tags get set. The broken build's event must then show `tags={}`, and the default uncaught handler must not be a `SentryUncaughtExceptionHandler`.